The UI test suite currently checks refusal paths alongside the main flows, such as rejecting a waiting buy post without a reason. The suite should cover only the main flows, and each test's name should describe what it actually checks.

Today the buy-post review test opens the review screen and taps "求购贴". It waits until `review_supply_srv` on the `ReviewPurchaseFragment` page has one child. It then clicks `reject_audit`, confirms the dialog, and expects the toast "请输入拒绝理由". Finally it asserts that `status(21)` is still 0 and the list still holds one row. I am dropping the reject-without-reason part. What remains only shows that the buy page lists the single waiting post, so I rename the test to `buyPageListsTheWaitingBuyPost`. That waited-for condition, exactly one row, is what the test now pins down.

The same narrowing applies across the suite, not just here. In `PinTest` the check that a passed pin cannot be deleted goes, and that test is renamed to match what is left. In `MeTabTest` the second same-day sign-in check and `reviewEntriesHiddenForOtherUsers` go. The empty-feedback refusal goes from `AboutAndFeedbackTest`, whose doc comment I update. `sameVersionShowsNoDialog` goes from `UpdateTest`. Where an assertion import becomes unused, I remove it. In this file, `assertEquals`, `status` and `dialogView` may become unused, and I still need to check whether other tests here use them.